Network callback parameters across the app have vague or misspelled names such as string, s, reulst, finds and whichPara, which makes the code harder to read and review. The parameters should get descriptive names, with no change in behavior.

In the policy-and-regulations list screen, the NetWorkUtil.ResultCallback passed to the zhengcefaguiList POST calls both of its parameters "string". In onSuccess, that is the raw response body. It is logged with HyLog.e and then parsed into ZhengCeFaGuiResultBean. In onError, the parameter is never used. The callback shows a toast and calls adapter.loadMoreFail(). A parameter named after its type says nothing about what it holds, so I am naming the success payload "response" and the error argument "msg". Other screens in this cleanup use the same pair, so the callbacks read alike across files.

This is a rename only. I keep the Gson parsing, the string comparison of the code against "200", the toast text and the loadMoreFail call as they are. The risk is missing a use of the old name. Inside onSuccess, both the log call and fromJson have to switch to "response". No test is needed beyond compiling the code and checking that the list still loads and pages.